The transfer form in CustomerCareTemp142 should write a customer care letter book for an ordinary ("O") policy that belongs to the given seller. The policy master is never read in that path, so the seller's policies are probably not found and no letter row or transfer record comes out. That path should produce the letter and record the concluded transfer, and a test should cover it.

Today `openFile` uses the policy type only to pick a master name like "ordmast@mstpolicy". A comment says nothing is opened with that name. It opens the name and address files, and only the other setup path, which calls `openFile`, opens `_fmast`. So when the transfer form reaches `openFile` some other way, `_fmast` is probably not ready. I will open `_fmast` inside `openFile` and call `start(3)` on it, which probably selects the key used to look up policies by seller. The stale comment goes. In the other setup path I will move its own `CFile.opens(mast)` to after `openFile`, so that the handle it sets there is the one that path keeps.

The test seeds `ordmast@mstpolicy` with policy 52000011, branch 001, seller S000000001, status I and lapse flag N. It adds a matching name and address, plus empty `transferconclude<yyyymm>@cbranch` and `book<yyyy>@cbranch` stores. It runs the report with type "O". It should pin down that the run returns "1". The first row must start with "52000011001/000001/" plus the year and "Mr. ". The transferconclude store's "001" record must carry policyNo 52000011.